Uchiha NPC helmets set the dynamic Sharingan form with bare numbers such as 2 for Mangekyo and 1 for the base Sharingan. Nothing says which form each number means, and the numbers can drift from the real form definitions. Every NPC should name the form it means, so the eyes stay correct and readable.

In Fugaku's helmet builder I call initializeSharingan, set three tomoe, and unlock the "fugaku" pattern. Then I call setSharinganForm(helmet, 2) to put the helmet in Mangekyo form, and it gets the name "Fugaku's Mangekyo Sharingan". The 2 is a magic number, and the same literal appears in every Uchiha NPC. One of Madara's builders also uses 1 for his plain Sharingan, and his checkForMangekyoSharingan does the comparison getSharinganForm(...) >= 2. If the form numbering in ItemDynamicSharingan ever changes, every one of these call sites breaks without any error.

I will switch them all to ItemDynamicSharingan.FORM_MANGEKYO and FORM_BASE_SHARINGAN. I'd rather not add a constant in each NPC, because the item class owns what the numbers mean. The constants must keep the values 2 and 1 so that saved helmets still read the same and Madara's >= check behaves as before. Other callers that pass literals still need a look. A test should check that Fugaku's helmet reports getSharinganForm equal to FORM_MANGEKYO.